In the splash screen's download callback, the local variables have vague names. One is `string`, holding the response body. Another is `jj`, holding the parsed upgrade record. Anyone reading the version-check code has to trace each assignment to know what they hold. The variables should get descriptive names so the init and upgrade branches read clearly. Behaviour must stay exactly the same: the same parsing, the same version comparison, the same dialog contents, and the same fallthrough to the next screen.

`onFinish(String id)` fetches the response with `Comm.getJSONObject(id, this)` and stores it in a local called `string`. That name says only the type and nothing about the contents. The upgrade branch then parses the `apkversion` field into a `JSONObject` called `jj` and reads `code`, `message` and `url` from it. Neither name tells a reader that one is the raw JSON text and the other is the server's version record. I'll rename `string` to `json` and `jj` to `apkVersion`, matching the key it comes from.

This is purely a naming change, so I'll touch nothing else. The `init` branch keeps parsing `Variables`, logging failures, and always calling `next()`. The empty-body check with `StrUtil.isEmpty` still leads to `next()`. The `code >= 0` guard, the `Integer.parseInt(...) > curV` comparison, the host prefix on the dialog URL, and setting `MyConstant.isapp` all stay as they are. I'll leave `js` and `str` alone. They are only used for a line or two, and renaming them adds churn without much gain. Both renames are locals inside one method, so no other code can refer to them. I still need to check that every use in the method is updated, because a missed one won't compile.

Since behaviour shouldn't change, existing checks of this flow should still pass unchanged. A test would feed a response with an `apkversion` code above the installed `versionCode`. It would assert that the dialog receives the message and the prefixed URL. An equal code should go to `getinit()` instead.